OffsetAnimationJob still types its continuations with the unclear name gn and refers to wp0.Horizontal. That makes the coroutine plumbing hard to read and out of step with the sibling jobs that now use readable types. The file should express the same behaviour with meaningful names.

Today OffsetAnimationJob takes a `gn?` as its parent continuation. Its `h` casts the second argument to `gn?`, and `l` returns a `gn`, building a fresh job and storing the scope. The way these are used and passed to `kb1(2, gn1)` strongly suggests `gn` is `Continuation`, so I'm writing `Continuation<Any?>` in the constructor, in `l`'s parameter and return type, and in the cast inside `h`, and importing it. Likewise `wp0.Horizontal` reads as the orientation enum, so `Orientation.Horizontal` names it plainly. This is the same renaming the ServiceToggleJob, PollingJob and BluetoothConnectionJob files get, and keeping the jobs consistent matters more than polishing this file differently.

Behaviour must not change. The `l` override still has to match `kb1`'s signature, so that base declaration and any `Orientation` definition probably need to agree, and I still need to check that. A test should confirm that `h` still creates a new job carrying target, state, duration and the scope, and that the horizontal branch still runs.